Nothing checks that a large payload, such as a campaign list over ten thousand bytes, survives sealing on one side and opening on the other. A regression test should prove the integer tag and the full string come back unchanged, so size limits cannot silently break it.

The existing CryptoContext tests cover the handshake and small messages. None of them pushes a bundle past any size threshold where buffering, chunking or length fields in the encrypt and decrypt paths could go wrong. I am not changing production code. I am adding a test that sets up two contexts the same way the real handshake does: generate key pairs, swap public keys through createHandshakeBundle and updateRemoteKey, then call deriveSessionKey on both. After that, host.encryptWithInt seals a Bundle and client.decryptIntAndBundle opens it.

For the payload I build a comma-separated list of 3000 generated campaign ids, which comes to well over ten thousand characters. I set CryptoContext.instance to host before sealing and to client before opening, because the bundle handling probably consults the static instance. The test must pin down both the integer tag, 2002, and exact equality of the whole string. That way any truncation or corruption shows up.